When the SGIFE service has no data for an identifier, asking the proxy for a document's original content or its MIME type throws a NullPointerException. Callers should instead get null for these lookups, so they can handle a missing document cleanly.

Right now obtenerOriginal and obtenerTipoMIMEOriginal both call obtenerDatosSgifeDoc and immediately dereference the InfoOriginal it returns, calling getOriginalBase64 or getTipoMime. If the lookup returns null, probably because the document or its data is missing, the caller gets a NullPointerException instead of a usable answer. The declared GestorDocException stays reserved for real service failures. I'll store the result in a local InfoOriginal and return null when it is absent. Otherwise I return the field as before, so obtenerOriginal still hands back the Base64 form, as its comment says.

I'm not turning a null into a GestorDocException, because that would change how callers that catch it behave. Changing obtenerDatosSgifeDoc itself might affect other callers, and it still needs a look for similar unguarded uses. Tests should mock a null InfoOriginal and check that both methods return null. They should also check that a populated InfoOriginal still yields its Base64 content and MIME type unchanged.